The notification test is flaky. It posts two messages, then assumes the first notification the manager returns belongs to the first message. The manager keeps no order, so the test can fail even when the code works. It should check the right notification whatever the order.

The test sends two RemoteMessages to the service, with titles "عنوان" and "ثان". It asserts the shadow NotificationManager holds 2 notifications. It then takes index 0 of getAllNotifications() and checks its title, big text, the FLAG_AUTO_CANCEL bit and the target activity. The shadow manager's collection has no reliable order, probably because it is keyed by notification id. So index 0 may be the second message, and the title assertion fails by chance.

Sorting the list or relying on a particular id would make the test depend on how the service assigns ids. Instead I loop over all notifications and pick the one whose EXTRA_TITLE equals "عنوان". I assert it was found before checking the other fields, so a missing match fails clearly and not with a null pointer. The later assertions stay as they are and now run against the right notification.